SelectedCurrencyItem looks different from the other list items in the SDK. It is public, uses the AppResources alias for its layout instead of the SDK's R class, and exposes view type and divider padding through getter methods instead of overriding properties. It should be internal and follow the same conventions as the other items, so it builds against the current Item and WithDivider interfaces.

Right now SelectedCurrencyItem keeps a private viewType backed by layoutRes and returns it from getViewType(). It also keeps a private dividerPadding and returns it from getDividerPadding(). The other items, such as AirportItem and SearchAirportBigItem, declare override val viewType and override val dividerPadding, which suggests Item and WithDivider expose these as properties. If so, the getter-style overrides no longer match, and the class probably fails to compile. I'll make the constructor parameter override val dividerPadding with its 0.dp default, and declare override val viewType: Int = layoutRes. I'll also switch the layout reference to R.layout.ta_item_selected_currency, as the other items and bindings now do, and mark the class internal like the airport items.

The rest of the class stays as it is, including the identity and content comparisons by currency code, where two null currencies count as equal. Making the class internal means I still need to check for callers outside the module. A test should check that viewType equals layoutRes, that dividerPadding defaults to 0.dp, and that two null-currency items are still treated as the same item.